The Compose restart lambdas, such as ModifierListLambda, refer to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. These probably do not match the Compose types the rest of the project is built against, so the lambdas fail to resolve or link. They should use the same Compose type and helper names as the composables they call, so that restarts still recompose correctly.

Today ModifierListLambda stores its modifier as androidx.compose.ui.Modifier. Its invoke casts the first argument to androidx.compose.runtime.Composer and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) before calling the target composable. The composables these lambdas call, for example AmountTextField in PanelContentLambda, probably take the modifier and composer as androidx.compose.ui.t and androidx.compose.runtime.o, with androidx.compose.runtime.a0.M as the flag helper. Those names are unclear to me, but they are the ones the surrounding code uses, so the old references do not line up.

Java has no type aliases, and a shim class that maps the old names would only add a layer. So I retype the field, the constructor parameter and the composer cast, and route the flags through a0.M. The bit-0 forcing stays as it is, as do the captured items, enabled and onSelect. The same retyping applies to PanelContentLambda, ListOrTextLambda, LandingPageComposable, where Offset becomes geometry.d_2, and RankCardContentLambda, where JarQuizRankCardData becomes RankCardData. Whether a0.M behaves exactly like updateChangedFlags still needs a look. A test should check that invoking the lambda passes the captured arguments through unchanged and passes a0.M(changedFlags | 1) as the changed value.